The search-result and movie-list request classes wrap every provider lookup and generic list read in explicit casts that the compiler doesn't need. That clutters the wish-status and wish-count caching code. Tidy these call sites so they read cleanly, with no change in behaviour.

In IntergratedMoreMovieSearchRequest, after collecting wishStatusMap and wishNumberMap from the movies, the code casts the result of ServiceLoaderFacade.load(context.getApplicationContext(), LocalWishProvider.class) to LocalWishProvider before calling insertOrReplaceWishStatus and insertOrReplaceWishCount. Since the class literal is passed in, load probably returns the requested type generically, so the cast is redundant. The same pattern recurs with ILocalBookDataProvider in the book search request. It also shows up as casts on gson.fromJson results and typed list get calls in MovieFixboardRequest and MovieIntegratedSearchRequest.

I'm only dropping the casts, not caching the provider in a local or changing the calls. That keeps the two load calls and their order exactly as they are. I still need to confirm that load's signature is generic in its class argument. If it isn't, these sites won't compile. Behaviour should be identical, so the existing tests on wish caching should keep passing. Nothing new needs pinning beyond a clean build.